In the mobile warehouse check screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing there. Only the back key needs special handling: an exit confirmation while the plan is unfinished, or closing the screen once it is "已完成". All other keys should behave normally.

Right now `onKeyDown` in `MobileWarehouseCheckActivity` handles back in two cases. If `planStatus` is not "已完成" it calls `PublicWay.showExitDialog(this)`, and if it is "已完成" it calls `finish()`. The method then returns true no matter which key was pressed. That unconditional `return true` tells the framework that every key is consumed, so nothing reaches the default handling in `super.onKeyDown`. Volume and similar keys are dead on this screen.

The smallest fix keeps both back branches as they are and changes only the return. It returns true when the key is `KEYCODE_BACK` and otherwise delegates to `super.onKeyDown(keyCode, event)`. I prefer this over wrapping everything in an if-block because the two-state back logic stays untouched and readable. The comment above the method should be updated to match.

A test should check two things. Back still shows the dialog or finishes, depending on `planStatus`, and is not passed on to super. A non-back key, such as volume up, reaches the default behaviour.